Device discovery can hang forever. If the locate request never answers, the discovery never ends and the caller is never told anything, so setup stays stuck waiting. The timeout only works when answers keep coming back. Discovery should always end within the configured timeout, with an empty result if nothing was found, whether or not the request answers. The camera network-change discoverer should behave the same way. Also, restarting discovery with the same callback object must not let a late answer from the earlier run be taken as the answer to the new one.

Right now the discoverer records a start time from SystemClock.elapsedRealtime() and checks it only in retryOrFinish(). That method runs from the locate response handler when no device has been found yet. It posts another attempt after RETRY_INTERVAL if elapsed time plus RETRY_INTERVAL is still under DISCOVERY_TIMEOUT. Otherwise it finishes with an empty set. So the deadline is only checked when a response arrives. If HttpApi.locateDevice never calls back, nothing checks the clock and the callback is never told. That breaks the promise that the callback is told once. CameraNetworkChangeDeviceDiscoverer overrides retryOrFinish() with the same elapsed-time check around its online-check runnable, so it has the same weakness.

I want the deadline to be independent of responses. I'll post a timeout runnable on the handler for DISCOVERY_TIMEOUT when discovery starts, and have it finish with an empty set. Retries then just repost the locate or online-check runnable after RETRY_INTERVAL. With that, startTime and retryOrFinish() have no use left, and neither does the SystemClock import in either class. stopDiscovery() already calls removeCallbacksAndMessages(null), so the pending timeout is cancelled along with retries. The timeout runnable has to be protected, because the subclass overrides startDiscovery() without calling the base version and must post it itself. The deadline also changes a little: it now fires at DISCOVERY_TIMEOUT after start, rather than on the last response whose next retry would pass it.

Stale responses are currently filtered by comparing the callback captured at request time with the current one. That fails if a caller restarts discovery with the same callback instance, because an old answer then passes the check. A counter that stopDiscovery() increments, captured when locate() fires, tells runs apart whatever callback object is used. I still need to look at finishDiscovery(): whether it cancels locateTask and clears the callback when the timeout wins. If it doesn't, a response arriving after the timeout could report a second time.

Tests should cover these cases. First, a locate request that never answers leads to exactly one empty result at DISCOVERY_TIMEOUT. Second, a success before the deadline is reported once, and the timeout does not report again afterwards. Third, restarting with the same callback drops the earlier run's response. Fourth, the network-change discoverer also ends with an empty result after the timeout when the base station never comes online.